Preference keys are typed as raw string literals wherever they are read or written, such as "sort-type" and "sort-mode" in the recycle bin explorer and in the folder-contents sorting task. The same names are repeated across activities, tasks, receivers and the watcher, so a typo or a rename in one place quietly splits a setting: one class writes a key that another never reads. Each preference key should be defined once and used everywhere, so that readers and writers always agree and a change to a name happens in one place.

In the explorer activity, onPrepareOptionsMenu reads "sort-type" (1 = name, 2 = deletion date) and "sort-mode" (1 = ascending, 2 = descending), each defaulting to 1, to set which menu items are checked. updateSortType and updateSortMode write those same literals and then call showCorrectFolder. ShowFolderContents.sortList reads the identical strings to pick a comparator. The only thing tying writer to reader is that the spellings match. The same pattern holds elsewhere: "automatically_delete_recycled_files", "dont_recycle_large_files", "scan_for_media_files" and others sit next to defaults that already live in ApplicationPreferences.

ApplicationPreferences already holds the *_DEFAULT values and a multiplier, so it is the natural home for the key names as well. I'll add SORT_TYPE_KEY and SORT_MODE_KEY there, plus keys for the other preferences, and replace every literal. The string values must stay exactly as they are today. Otherwise settings users have already saved would stop being read, and values like "automatically_delete_recycled_files" probably also match keys in the preference XML, which I still need to check. I won't change the default arguments or the switch cases, so the current behaviour stays: a stored value other than 1 or 2 leaves both menu items unchecked. Bundle extra names such as "edited-folder-index" are not stored preferences, so I'll leave them alone.

To prove the change alters no behaviour, a test should write a sort type and mode through the activity path and confirm that sortList picks the matching comparator. It should also check that each constant's value equals the old literal.